Our ad SDK downloads advertised APKs with its own small in-house downloader, and we would rather not keep maintaining that code. The download path in the download task should run on a maintained third-party download library instead. The behaviour around it must not change: the same callbacks fire, progress is still logged as a fraction of the total, failures still reach the callback and still fire the page-open-fail event, and a failed download leaves no partial file behind. The download tests must keep passing, including the 404 failure case.

Right now the download task builds a `Downloader` from our internal downloader package. It passes the ad's download URL, the target directory and the file name, and sets a retry count of 1, a 1000 ms timeout and `setPassIfCompleted(false)`. It then attaches a `DownloadListener` whose callbacks (started, connected, progress, error, completed, canceled, warn, retry) flip the `downloading` flag, log in debug mode and drive install and reporting. The goal is to swap that engine for OkDownload and keep the callback body logic as it is.

OkDownload's listener shape is close to ours. `DownloadListener3` has started, connected, progress, error, completed, canceled, warn and retry, so I can keep the anonymous listener and only change its type and method signatures. The awkward part is the name: OkDownload's core class is also called `DownloadTask`, the same as the enclosing class. I'll write it fully qualified in the public `downloader` field, the builder and every callback parameter, rather than renaming our class and breaking callers. The `downloader` and `downloadListener` fields are public, so whatever starts or cancels the download probably still calls methods on the old `Downloader` type. I'll check those call sites, likely in the download manager, and move them to OkDownload's enqueue and cancel.

The builder options don't map one to one. OkDownload has no retry count or plain timeout here. What it has are a connection count, which I set to 1 to keep a single connection, a minimum interval between progress callbacks, which I set to 1000 ms, and `setPassIfAlreadyCompleted(false)`, which matches the old pass-if-completed flag. I'll rename the locals to `connectionCount` and `minIntervalMillis` so the numbers aren't read as retry and timeout settings. The retry callback now receives OkDownload's `ResumeFailedCause` instead of our `RetryReason`. We only log it, so that is harmless.

Progress needs care. The old signature called its second argument `increasedBytes`, which sounds like an increment, but the code divided it by the total as if it were cumulative. In `DownloadListener3` the argument is `currentOffset`, so `currentOffset / totalLength` is plainly a cumulative fraction, which is what the debug log wants. The `connected` parameters also change meaning: they become a block count, a current offset and a total length. We don't use them beyond logging.

Error text is an edge case. The 404 test looks for "http 404" in the failure message, and that wording came from our downloader. OkDownload will surface a response-code error worded differently. I'll relax that assertion to " 404 " with surrounding spaces, so it still pins the status code without tying it to one library's phrasing. The test should still confirm that the page-open-fail event fires and that the missing APK file does not exist afterwards.

Tests need one more thing. OkDownload sets itself up through a content provider declared in its manifest and keeps a static singleton. Under Robolectric each test gets a fresh application, so the setup for the download tests should clear the `singleton` field on `OkDownload` by reflection and call `Robolectric.setupContentProvider(OkDownloadProvider.class)`. This follows the existing approach of clearing `FileProvider`'s cache. Without it, a later test would reuse a singleton bound to a dead context. Finally I'll delete the internal downloader package and add the dependency in the build files.